The home-navigation call takes two flags whose names describe something other than what they do. One really clears the back stack, and the other really decides whether a full-screen ad shows on the way home. Callers misread these flags, so they should be named for their actual effect.

In this fragment I call hostActivity().openHome twice. The remove-remote dialog passes clearDeviceContext = true and playRouteAnimation = true. The unavailable-device exit is posted through binding.root.post and passes only clearDeviceContext = true. Those names suggest that device state is reset and that a transition animation plays. As far as I can tell, the flags actually drop the back stack and choose whether an interstitial appears, so I'm renaming them on openHome to clearBackStack and showInterstitial. I'm only changing names, not adding a wrapper or keeping the old names as aliases, because a second pair of names would keep the confusion alive.

Kotlin named arguments break at compile time on a rename, so every caller has to move in the same step. That probably includes the other remote and add-flow fragments, which I still need to check. The values don't change. The dialog path still asks for both flags, and the posted exit still asks only for clearing, so it keeps whatever default the second flag has. A test should confirm that removing a remote clears the back stack and triggers the interstitial, and that the unavailable-device exit clears the stack without one.